The card-linking screen's code is hard to follow. Its view model's customer rows and its link dialog have unclear names. The adapter and the text watcher also read a static field on the activity without ever using it. I want clearer names and no dead references, so the activity can be tidied without touching callers needlessly.

In `LinkCardAdapter`, the mode 0 bind path assigns `LinkCardActivity.FACTORY` to a local `RowDiffCallback companion` and never reads it. The status then comes from `activity.getViewModel()` (`loadingMore`, `linkedCount`). `InputTextWatcher` does the same before checking whether `status` is `Submitting`. These locals do nothing except tie both classes, and their `RowDiffCallback` imports, to a static on the activity. That static probably changes or goes away as the activity's members get clearer names. I drop the locals and imports rather than re-point them, because nothing consumes them. Behaviour stays the same: by the time either path runs, an activity instance already exists, so reading the static never triggers work that would not otherwise happen.

The remaining changes to the activity and view model still need a look. The test helpers `shown` and `openDialog` have to follow the renamed rows and dialog fields. Tests should still confirm two things. First, a rebind in mode 0 shows the current linked count and loading state. Second, the link button is disabled for null or blank text and while a submission is in progress.